The shared record field that holds a device's serial number is called "summary". Lookups by name, cloud-message cleanup, DDNS registration and playback channels all treat it as a serial, so the name misleads anyone reading or extending the code. Rename it across the record classes and every caller so the name says what the value is. Stored and transmitted values, and how devices are matched, must stay exactly the same.

Today DeviceManagerImpl.getDeviceByName compares a non-empty name against each VpnProfile's getSummary. removeById fetches the profile before deleting it so that, after a successful delete, it can call CloudMessageManager.removeByName with that summary. The value really is a serial number: ProfileInfo already exposes getDeviceSerial and getSerial as aliases for it, and DdnsRegistrar sends it as the serial. The field lives in BaseRecord and its accessors are overridden in VpnProfile, so the rename starts there. It then runs through the DTO mappings, which still read and write getDeviceName and getAlias, and through every caller: ChannelRegistry, CloudMessageParser, CloudMessageManager, ChannelStatusRefresher, DdnsRegistrar, the activities and the playback listener. I am renaming rather than only adding an alias. One more alias would leave two names for one value, and "summary" would keep misleading readers.

In this file only the getter calls, a local variable name and the comments change. The TextUtils.isEmpty guards and the null-device check stay, and so does the order of fetching before deleting. Since the field is public, I still need to check for any direct use of summary. I also need to check reflective or serialized use, such as JSON or database column mapping keyed on the field name, where a rename could silently change persisted data. A test should confirm that getDeviceByName returns the profile whose serial matches, returns null for empty input, and that removeById still clears cloud messages for that serial.